Parts of the save screen's activity are hard to read because of placeholder naming. Parameters are called i, i2 and z, locals d and d2, an exception e2, and there is a throwaway alias for the activity that exists only to assign one field. Anyone touching the seek math or the progress callback has to decode these names first. I want this cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly the same, including the deliberate whole-second truncation in the seek calculation and its documented example.

Today the video-ready callback creates a local mergeVideoActivity that points at i_SaveActivity.this, only so it can copy outputPath into currentVideoPath. Inside an anonymous inner class the outer fields can be assigned directly by their simple names, since nothing in that scope shadows them. So I drop the alias and write currentVideoPath = outputPath. The assignment has to stay where it is, before showVideoAfterLoading, because the existing comment says setupVideoView reads currentVideoPath. The nearby lines that go through i_SaveActivity.this I leave alone. They are consistent and outside the scope of this cleanup.

onProgressChanged takes i and z. I rename them to progress and fromUser to match what SeekBar's listener passes in. The body still sets the percent text and the seek bar's progress the same way. For calculateSeekMillis, the real risk is keeping its numbers intact. The current code does integer division of i2 by 1000 before converting to double, then multiplies by i/100.0, truncates to int, and multiplies by 1000. I name the parameters percent and durationMillis and assign durationMillis / 1000 to a double named wholeSeconds. Java still does the integer division first and only widens the result, so the sub-second part is still dropped. Dividing percent by 100.0d widens percent to double, so the explicit cast on it is not needed. I also update the comment's example to use the new names: 50 and 125400 still give 62000.

The catch variable e2 becomes e in schedulePositionUpdate. setPercentText(int i) could use a better name too, but I keep this pass narrow. A test should check calculateSeekMillis(50, 125400) == 62000, plus edge cases such as 0 and 100 percent and a duration under 1000 ms, which should return 0.